Inside FireFace, the two event-dispatch runnables refer to the class's own event-name constant through the redundant qualifier `FireFace.EVENT_NAME`. That makes the code noisier than it needs to be. Use the plain constant name instead, with no change in behaviour.

Both anonymous runnables inside FireFace build a Lua event with CoronaLua.newEvent, passing FireFace.EVENT_NAME. Then each pushes the message string and sets it on the event table at index -2. One sets it under a fixed field and the other under a field the caller names. The anonymous classes are nested in FireFace, so the unqualified EVENT_NAME already resolves to the enclosing class's static constant. The qualifier only adds clutter.

I'm dropping the qualifier in both places rather than adding a local alias or static import, since neither is needed. One risk needs checking: the anonymous type could inherit its own EVENT_NAME member, which would shadow the outer constant. Its supertype probably declares nothing like that, but I'll confirm before relying on the bare name. Nothing else changes. A test should still confirm that events dispatched by both methods carry the same name as before.